The shared view-model base and logging helpers are being moved to idiomatic Kotlin, and the view models that build on them now lean on the old Java-style accessor and log call. In the web view screen's view model, each request fetches the network manager through a getter method, and the check-in activity log uses the old bare log function. These call sites should follow the new shape of the base class and logger so the module compiles. Request behaviour and what reaches the LiveData must not change.

Right now WebViewViewModel calls getManager() in getShareById, baseInfo, isStartActivity and getMembership. Each call except isStartActivity reads the token from SPUtils.getToken() at call time, subscribes on Schedulers.io(), observes on the main thread, and posts it.result into the matching LiveData. isStartActivity also logs its result through a top-level e("...") call. The base class and the logging utility are probably changing so that the manager is a Kotlin property and logging is an extension on String. The imported toMediaTypeOrNull in AccountSettingViewModel also suggests the OkHttp API is being moved to its Kotlin form in the same sweep. If that is right, these call sites stop resolving.

I am making the smallest edit that fits. Each getManager() becomes a read of the manager property, and the log call becomes "是否开启打卡活动 $it".e(). I am not adding a local getManager() shim, because that would keep the old style alive beside the new one. The same swap is needed in AccountSettingViewModel, VideoDetailViewModel, DataCenterDetailViewModel and any other subclass of BaseViewModel. I still need to grep for leftover getManager() calls and bare e( calls across the project.

Nothing about scheduling, arguments or posted values should move. The argument order passed to the manager stays as it is, and postValue still receives it.result. A useful test mocks the manager and checks that each method forwards the token and its parameters unchanged. It should also check that the LiveData receives the result field. The log message text should stay identical.